The red-pack presenter still requests through the old execute path and relies on the callback's handleSuccess override. The networking layer is moving to a new request-sending entry point, so red-pack responses with flag 1 must still reach the view, and failures must still get the standard error handling.

Today requestRedPack builds an AccountGetUserRedPackRepository with the session id, calls execute(callBack) and registers the request with addRequest. The callback's handleSuccess is marked @Override and passes the bean to the view, which must already be set because there is no null check. Like the other presenters, I am switching this one to sendRequest. Under that path, business results probably arrive through onApiError rather than a handleSuccess hook, so keeping @Override on handleSuccess would no longer compile or would never fire.

I override onApiError instead. A bean with flag == 1 goes to handleSuccess. Any other flag goes to super.onApiError, not to a direct showMessage, so the default error behaviour stays. handleSuccess becomes a plain method that keeps its view update. Tests should check that a flag-1 response reaches the view, that other flags take the base error handling, and that the request is still added through addRequest.